Several UI tests find a RecyclerView row by its text by hand: they locate the text view, then climb parents until they reach the list's direct child. The same loop is copied into the orders test and the seller order-management test, sometimes twice in one test. It is noisy and easy to get wrong. Tests should be able to ask for "the list row showing this text" in one readable step.

In the comment-after-reorder test in OrdersTest, I first keep the order row in a variable called `first`. I then reuse that same variable for the comment list's item: `findText(list, "拉菲传奇波尔多红葡萄酒")`, followed by a `while (first.getParent() != list)` loop. SellerTest does the same walk twice, once for "20261201100000001" and once for "20261210183000004", the second only so it can take an adapter position. I'll move the walk into the shared `TestViews` helper as `row(list, text)`. It calls `findText` on the list and returns the ancestor whose parent is the list. This fits better than a private helper in each test class, because `TestViews` already owns `findText` and SellerTest already imports it. The helper assumes the text is present and inside the list. If it isn't, it fails with an NPE, just as the inline loops do now. Callers already wait on `findText` beforehand, so that stays acceptable.

In OrdersTest I rename the order-list row to `order` so that `first` is free for the comment row, and I add the `TestViews` import. SellerTest can inline the second lookup straight into `getChildAdapterPosition`. I'm changing no behaviour. The existing assertions on `et_comment`, `rb_bad`, the rebinding, and `ll_psxq`/`bt_peisong` visibility must still pass unchanged, and they are what pins the refactor down.